The unbind-phone screen looks up its six views (the current-phone text, SMS button, SMS input, submit button, SMS input layout and error message view) through an obscurely named helper. Other screens, dialogs, fragments and custom views each use yet another lookup helper. That makes the code hard to read and maintain. I want every one of these places to use the same clear, well-known view-binding approach, with no change in what users see or how the screens behave.

Today `UnbindPhoneActivity` declares each view as a delegated property built with `f.a_2.b<T>(this, id)`. It is unclear what that helper is or how it resolves views. The same split shows up elsewhere. `UserNameActivity` and `TeacherHomeworkContainerFragment` use `f.a_2.b`. `RevisionConfirmDialog` and `SpeakableResultView` use `f.a_2.a`, `TestablePreviewFragment2` uses a bare `b`, `CreateNoticeActivity` uses `viewbinder.bind`, and `PublishSuccessDialog` uses `ViewFinder.find`. Each pattern has to be learned on its own. I don't want to keep a set of home-grown delegates alive, or write yet another one. The cleaner route is kotterknife's `bindView`. It offers one extension that works on activities, fragments, dialogs and views, and it takes its receiver implicitly, so the explicit `this` argument goes away.

For this activity the swap is mechanical. I import `kotterknife.bindView` and keep each property's type parameter and resource id exactly as they are, so callers of these properties don't change. The binding is lazy, so the views must not be touched before the layout given by the `@c.j.a.a_2` annotation has been inflated. I still need to check where the base class does that inflation, and that the kotterknife dependency is available to the module. It is worth a simple UI test that opens the screen and interacts with the SMS field and the submit button. That test would catch a wrong id or an early access.